When the camera returns RESULT_OK but never wrote a photo, for example because storage was unavailable and no output file was requested, ImageSelectActivity still reports CAMERA_IMAGE_PATH as the selected image. Callers then try to load a file that does not exist. The activity should only return a camera path when a photo is actually there.

In onActivityResult, the IMAGE_SELECT_CAMERA case sets imgPath to CAMERA_IMAGE_PATH without checking anything. It trusts the result code alone. Without storage, no EXTRA_OUTPUT file is requested and the camera writes nothing, so we hand back a path to a missing file. I'll check whether a file exists at CAMERA_IMAGE_PATH and set imgPath to null when it doesn't, so that case behaves like having no selection. Checking the file is more direct than redoing the storage check here, because the file is the thing callers depend on. How a null imgPath travels into the result intent still needs a look, so that callers see a clean "no path" rather than something odd.

The existing test in LibraryEntryPointsTest only fakes a RESULT_OK and then expects out.getPath() back. After this change it would get null, because Robolectric has no real camera to write the file. So the test must create the file first, including its parent directories, and assert that the file was created, acting as the camera before delivering the result. A companion case could pin down that a RESULT_OK with no file gives no path.